Where the scaffold content remembers its effect and its back-progress runnable, the check on whether the scaffold values have changed goes through an opaque composer call. It should use the composer's named change check, so both are rebuilt exactly when those values change and the intent is readable.

Right now the lambda keys two remembered objects on composer6.f(...). The effect built after valueHolder is rebuilt when f2 is true, meaning scaffoldValue is flagged, or when the remembered slot O2 equals the themeVariant sentinel. The FlowRunnable is keyed on f6, f7 and f8, covering backProgress, scaffoldValue and previousValue. The name f says nothing about what it compares. A reader cannot tell whether these keys mean "value changed" without tracing the composer. For the scaffold values I want the explicit changed check, so the rebuild conditions read as intended. That probably depends on the composer type exposing that method, which is part of the wider work in other files.

I am converting only the scaffoldValue and previousValue keys here. The backProgress key f6 still goes through f, and whether it should move too still needs a look. The sentinel comparison and the overall rebuild logic stay the same. Tests should show three things. Recomposing with an equal scaffoldValue keeps the cached effect and runnable. A new scaffoldValue rebuilds both. A change only to previousValue rebuilds the runnable.